ToolInfo keeps its tool identifier in an int field called "name", with getName/setName accessors. That misleads anyone reading the tool screens, the adapter or the tests, because the value is a tool type code, not text. The field and its accessors should say what the value actually is. Behaviour, what gets saved and what gets parcelled must all stay exactly the same.

ToolInfo's int name is really a type code. ToolFragment matches saved hot-tool entries against allTools by comparing getName() values. It passes getName() to ToolUtils.openApp, saves the hot order as a list of those ints, and detects changes by comparing getName() position by position. HomeToolsFmt and ToolAdapter use it the same way, so ModuleTypeInfo lookups are keyed by it. The ToolInfo class comment even has to warn that "name is an int, not text." I want to rename the field to type, with getType/setType, and rename the constructor parameters to match. I'll also rename the two-int constructor's second parameter to index, which is the field it sets, and drop the comment calling it moduleType.

This is purely a rename. Every caller moves over in one step, and the == and != int comparisons stay as they are. Parcel order is unchanged: the type int still goes first, in the constructor, writeToParcel and readFromParcel, so parcelled data and the saved Integer list keep their format. I should still check the rest of the project for other getName()/setName() callers on ToolInfo, including anything that reflects over field names. In ToolsTest, the names() helper becomes types(). It should keep proving that the saved order [2, 15, 4, 11] round-trips through HomeToolDao and LoginManage, and that tapping an item still opens UsbDiskActivity.